The live player test confirms that a channel's stream starts playing, but it never checks that layout A hides its audio, video and play/pause controls for a live channel. A regression that shows these on-demand controls during live playback would go unnoticed.

LivePlayerTest currently waits up to 10000 ms for the MultiPlayerView's play parameters to point at a stream URL ending in "/streams/hls/master.m3u8". It then broadcasts the finish action. Nothing in between checks the rest of the layout. Those sections hold audio and video track choices and a play/pause button, and they make no sense for a live channel. So I want one assertion, placed right after playback is confirmed, that audio_tv, video_tv and play_pause_bt are all not shown.

I'm using isShown rather than checking getVisibility directly. isShown also returns false when a parent section is hidden, which fits a layout that hides whole sections rather than single views. I'll fold the three checks into one assertFalse. Its message will be Screens.texts(player).toString(), so a failure prints what the screen actually displays and shows which section leaked through. I only need to add the assertFalse static import. No other code needs to change.